The view-binding classes look up each child view through a helper method whose name, `a`, is unclear. That makes the binding code hard to read and to relate to the view-binding library. Each lookup should call the library's clearly named child-view lookup instead, and binding behaviour should stay exactly the same.

In the missingId block, each child is fetched today by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. If the result is null, the block breaks out so the failure names that id. In this class the ImageView and TextView fields are assigned with no cast, which probably means the helper's return type is inferred. The field called `view` is plain View, so any widget with that id is accepted. I want each call to go through `findChildViewById`, keeping the same arguments. I keep the same lookup order, the same null checks and the same break, because reordering would change which id a failure reports. I could call `rootView.findViewById` directly, but the other binding classes go through the same helper, so I stay with it for consistency.

The other binding classes need the same rename, whether they cast explicitly or use the fully qualified `androidx.viewbinding.ViewBindings`. I still need to confirm that `findChildViewById` exists with a compatible signature in the library version in use. A test should inflate this layout and bind it successfully. It should also check that removing, say, `ivPoster` makes binding fail on that id before any later id is examined.